The SDK test suite has become noisy. The environment test builds fake network states in a long-winded way and asserts more orientation cases than it needs to, the loader test wires its listener through a bulky anonymous class, and the shared test support carries a counting helper. I want leaner, easier-to-read tests that still check connectivity, the portrait and full-sensor orientation cases, and load results.

In SdkEnvironmentTest, the connect helper builds a ShadowNetworkInfo by spelling out both NetworkInfo.DetailedState and NetworkInfo.State, picking CONNECTED or DISCONNECTED twice from the same flag. ShadowNetworkInfo.newInstance probably also takes a plain boolean for the connected state in that last position, so I can pass the connected flag straight through and import DetailedState directly, leaving NetworkInfo unused. I still need to confirm that this overload exists in the Robolectric version we use and that it gives the same active network the tests expect, because the wifi and disconnected checks depend on it. The orientation block now checks codes 2, 1 and 0. I'm dropping the code 1 landscape assertion and keeping portrait (2) and full sensor (0). Whether the landscape mapping is covered elsewhere still needs a look.

The companion cleanups belong with this. AdLoaderTest can implement AdLoader.AdLoadListener itself, pass `this` to setListener, and keep onAdLoaded and onAdLoadFailed as methods that fill loadedId, response, failure and timeout exactly as before, so waitFor still works. The count helper in AdTestSupport should go, after I confirm that no test still calls it. The tests should still pin the IP format check, the remaining orientation codes, multi-window being inactive, and the loaded versus failed outcomes with the timeout flag.